The MainActivity Robolectric tests are leaky and unclear. Every activity a test launches stays alive after the test ends and is never paused, stopped or destroyed. A leftover debug println still prints on every early-warning post. The shared tab fixture gives its third tab an empty title, so the tab-selection test never checks title lookup on that tab. It also checks the default tab only as a side effect of that fixture. I want each launched activity torn down cleanly and the debug output gone. Title selection and default-tab selection should each be checked on purpose, in a case that shows what they really do.

Right now `launch` builds a controller with `Robolectric.buildActivity`, runs the `before` hook, calls `setup()` and idles the main looper. Then it drops the controller. The only `@After` step dismisses shown dialogs, so every MainActivity a test creates stays in the resumed state. The selection test uses the shared `tabs` fixture, where the third tab (id 30, type 2) has an empty title. It calls `selectTabByTitle("News")`, which lands on index 1, then `selectDefaultTab()`, which is expected to land on index 2. That tells me little: the title call picks the same tab that `selectTabById(20)` already covered, and the default-tab result depends on the odd empty title. The early-warning helper also still prints `activity.dataLoaded2` and the dialogs on every post.

For teardown I will keep every controller that `launch` builds in a list on the test class. The new `@After` method first dismisses dialogs as before, then walks that list and calls `pause().stop().destroy()` on each controller. JUnit makes a fresh instance of the test class for each test method, so the list only holds that test's controllers. Each call goes inside `runCatching`, because a test may have already moved its activity through the lifecycle itself. Also, if the `before` hook throws, `setup()` never runs, and pausing a controller that was never resumed could fail. A failure in teardown should not hide the real test result. Destroying activities probably also lets them release whatever they hold across tests, such as bus subscriptions, but I should check that rather than assume it. I add the controller to the list right when it is built, not after `setup()`, so even a half-started activity gets cleaned up.

For the fixture, I give the third tab the title "Radar". The test that reads the tab labels must then expect "Weather", "News" and "Radar". With that title, `selectTabByTitle("Radar")` is a real check that title lookup reaches index 2. The next step, `selectTabById(99)` leaving the pager at 2, still checks that an unknown id changes nothing.

Default-tab selection gets its own launch in the same test. It uses a two-tab config with no weather (type 1) tab: a type 2 tab titled "A" at index 0 and an untitled type 2 tab at index 1. It expects `selectDefaultTab()` to land on index 1. I still need to read `selectDefaultTab` and confirm which rule picks that tab, so the fixture pins the intended behaviour rather than a coincidence. The second launch in one test is also why tracking every controller matters: both activities must be destroyed at the end, not just the last one.

Last, I delete the debug println in the early-warning helper. Nothing checks its output, and it references `dataLoaded2`, an internal field with an unclear name. The test should not depend on that field just for logging. The helper's actual logic, which compares the latest dialog with the one before the post and then dismisses it, stays the same.